Decoding a WebCashierBegin, and the other analytics events, whose input lacks elements does not reliably produce a clear missing-field error. Incomplete input should fail with a standard missing-field exception naming what is absent, and complete input should build the event normally.

Right now deserialize collects eight nullable locals and a seen0 bit set. After endStructure it hands all of them to a WebCashierBegin constructor that takes the mask first. That leaves the presence check to the constructor. I can't count on that constructor to report absent elements the way kotlinx.serialization normally does, or even to be the entry point the class really offers. So I'll do the check in the serializer itself. If seen0 masked with 0xff is not 0xff, I'll call throwMissingFieldException with the descriptor, which needs its import. Otherwise I'll call the regular constructor with named arguments: name gets local0!!, and action through owner pass through as they are.

With a full 0xff mask, every one of the eight indices must have been read, including the nullable ones. An element that is present with an explicit null still counts as seen. The other event serializers get the same treatment, each with its own mask width, such as 0x1ff or 0x3ff. A test should cover two cases. Omitting any single element must throw MissingFieldException. A complete payload with null optional fields must round-trip and keep those nulls.